In PhotoEditorFragment a few local variables and parameters have names that are unclear or misleading, and that slows down anyone reading the code. Examples are the ad request called "adRequestx", the onCreateView parent parameter called "phtfro", and the "Color" case in the bottom-panel switch, where the colour list and adapter reuse names taken from path and font code. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including how the colours are turned into strings.

This is a rename-only cleanup in PhotoEditorFragment. In loadGoogleFull the request is built and passed to googleFull.loadAd under the name adRequestx. The stray "x" adds nothing, so I'll call it adRequest. In onCreateView the ViewGroup parameter is named phtfro, which is unclear. It is only passed to inflater.inflate as the parent, with attachToRoot false. Calling it container matches the usual Fragment signature and says how it is used.

The "Color" branch is the worst case. It reads R.array.BackColor as an int array and calls it mPathsId. It converts each value to a decimal string into mPathsArr, and then builds a CameraSquareColorAdapter named cameraTextFontsAdapter. Those names look copied from path and font handling and suggest the wrong data. I'll use colors, colorStrings, color and colorAdapter. The existing comment already explains the packed-ARGB-to-decimal-string form, so it stays. String.valueOf on each int is unchanged, so opaque red still comes out as "-65536". The adapter still gets the same list and the same activity, and it is still set on Rcy_Font.

All of these are method-local names or a parameter name, so nothing outside the method can refer to them. I don't need to touch any other file. I'll just check that none of the new names shadows a field within those method scopes. A colorAdapter or colors field, for example, would still compile, but it would make the code more confusing. I'm not renaming Rcy_Font or the fields here, to keep the scope small. No new test is really needed. A build plus a quick check that the colour picker lists the same swatches in the same order confirms the behaviour is the same.